On the "my forum" page, the questions and answers lists each load twice when they open, once for the filter and once for the tab. If the first response arrives after the second, its stale data overwrites the correct list. Only the latest request's result should ever reach the view.

In MyForumAnswerPresenter, each list request subscribes an Observer whose onSubscribe adds the Disposable to the shared CompositeDisposable. That lets onDestroy cancel anything in flight, but nothing cancels an earlier page request when a newer one starts. Two overlapping requests both run to completion, so a slow first response can reach myPaymentsView after the newer one and replace its rows. I'll keep a single listDisposable field. In onSubscribe I dispose the previous one if it is set, store the new one, and still add it to the composite so onDestroy keeps working. Disposing the composite wholesale would end its tracking, and clear() would also drop unrelated subscriptions, so I prefer tracking just the list request. Disposing an already finished request should be harmless. MyForumQuestionPresenter has the same pattern and needs the same fix.

For the test, I want the first questions request delayed by a mock server, with the newer request answered first. The test then waits past that delay and checks that the list still shows the newer result: 11 rows in order, with the correct count text.